The DLNA code writes its logs through a static front end named Logger2. The "2" suffix is unclear and suggests a second or temporary logger, when it is actually the only one. Rename the class to a plain, clear name and move every call site over to it. Call sites should read naturally, and nothing should still point at the old name.

Every log call in DlnaDeviceManager goes through Logger2.info with a fixed "DlnaDeviceManager" tag. That covers the network-change callback, the not-on-wifi early return in search, the per-round retry message and the offline-device loop. The same class is used in DeviceDbHelper, DlnaPlayController, DlnaPolicyManager and the cybergarage debug listener in DlnaController. The logger is a static front end that writes through android.util.Log unless setPrinter installs another printer. Nothing in that behaviour needs a numbered name. I'm renaming the class itself to Logger rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for one thing, and that is the confusion I want to remove.

In this file the work is purely mechanical. Each call keeps its tag, its message text and its method (info here; error and logException elsewhere), so the log output does not change. I still need to check every remaining reference across the project, including imports and any setPrinter callers, and probably any other class already called Logger that could clash. A compile of the whole module pins this down. A small test should check that Logger.info still reaches an installed printer, which shows the rename kept the behaviour.